Sharing a screenshot from the About screen is unreliable. The saved image gets a name built from the default string form of the date, which contains spaces and colons, so the file can fail to save or be awkward to share. If saving fails, the user gets no feedback. When no sharing app is found, or capture throws, the workspace overlay stays visible instead of being hidden again. The screenshot should get a clean, timestamp-based filename. Failures should tell the user what happened, and the workspace should end up hidden whatever the outcome.

Right now `takeScreenshot` calls `DateFormat.format` with a pattern that has colons in it and then throws the result away. The path is built from `now`, a `Date`, so its `toString()` ends up in the filename, spaces and colons included. I'll keep the formatted value as `fileName` and use it in the path. I'll also change the pattern to use dashes between hour, minute and second, since colons are a poor choice in file names on external storage. The `.jpg` suffix and the external storage directory stay as they are.

The stream handling has a gap too. If `compress` or `flush` throws, `close` is never called. A try/finally around the compress and flush with `close` in the finally fixes that. The outer catch of `Throwable` still handles the failure. In that catch I'll add a short Toast saying the screenshot couldn't be captured, because the current catch only prints the stack trace and the user sees nothing. `shareImage` is still called only after the stream has been flushed and closed, so the file it gets is complete.

On visibility: `Workspace.changeVisibilityToGone()` currently runs only after the chooser starts. The existing comment says the workspace deliberately stays visible when no app is found. I want it hidden on every exit path, so I'll call it in the `ActivityNotFoundException` branch and in the capture failure catch, and update the comment. Tests should check that the file name has no colons or spaces and matches the `yyyy-MM-dd_hh-mm-ss` form. They should also check that a failed write closes the stream, shows the toast and hides the workspace, and that a missing share target still hides it and shows "No App Available".